The snooker game screen is cluttered with casts that add nothing. Almost every read from the ball and pocket lists is wrapped in an explicit cast to Ball or ItemIcon, and several width and height calculations carry float casts. This makes the pocket detection, collision, aim prediction and ball setup code hard to read and review. I want these redundant casts gone from this screen, and the matching sight-scale casts in the other table screens, with gameplay left exactly as it is. Pocketing, collisions, ball colours, draw order and the sight marker must all behave as before.

Right now this screen reads balls and pockets from its lists with an explicit cast on every access: `((Ball) balls.get(j)).radius`, `((ItemIcon) pockets.get(i)).textSize`, `(Ball) balls.remove(first)`, and so on. Pocket detection, the overlap fix during re-spotting, pairwise collision, the obstacle check, ball colouring, drawing, the depth sort and the aim-line prediction all use this pattern, often several times in one expression. The element types appear to be known already: the code assigns `balls.get(i)` straight to a `Ball` local in spirit and hands pockets to `Ball.launch` as `ItemIcon`. So the lists are probably typed `Ball` and `ItemIcon` lists, and the casts are noise. I'll confirm the declarations before relying on that.

I'm doing the obvious thing and just dropping the casts where the static type already matches. I'm not adding a local for `pockets.get(i)` or `balls.get(j)` inside the pocket loop, even though it would cut repetition further. That would be a separate change, and it risks shifting evaluation order in conditions like the distance check. Keeping each expression the same apart from the cast makes it easy to check that nothing moves.

The float casts need more care than the object casts. In the re-spot code, `(float) (currentBall.width / 2)` becomes `currentBall.width / 2`. `distance < (float) currentBall.width` loses its cast as well. The sight scale becomes `this.tableArea.width / this.sightArea.width`. These are only neutral if `width` and `height` are already float on these widgets. If they were ints, dropping the cast in the sight-scale division would turn it into integer division and break the red marker's placement. The other table screens get the same edit to their `sightScaleX`/`sightScaleY` lines, which suggests the fields are float, but I still need to check the field types. The `(float)` around the `Math.random()` expression stays, because that result is a double and needs narrowing.

There is one subtle spot in the depth sort. `balls.remove(first)` and `balls.remove(second - 1)` are called with a `short` and an `int`. For the `short` case, overload resolution picks `remove(int)` through widening before it would consider boxing to `remove(Object)`. Removing the cast on the result therefore doesn't change which method is called. The swap logic keeps the same indices. The empty `if` block under `ballTouched` in the cue-ball branch is left as it is, only with lighter expressions. The same goes for the per-pocket offsets (6 and 2 in the pocket check; 8, 3, 2 and 1 in the prediction).

Outside this screen, the same sight-scale simplification applies in the two other screens that compute `sightScaleX` and `sightScaleY` from `gamesight`. I'll keep them consistent so no copy keeps the cast style and drifts. Nothing else should need to change, since no signatures change.

For testing, this is a behaviour-preserving cleanup, so tests should pin outputs. Sight scale values should match for known table and sight sizes, including a case where the ratio isn't a whole number, which would catch an accidental integer division. A ball placed just inside and just outside a pocket's capture distance should be captured or not exactly as before, and the hole1 and hole4 offsets should still apply. The depth sort should give the same order for a fixed set of positions in each direction. With 10, 16 and 22 balls, the colour and `ballKind` assignment per index should be unchanged.